In the installed-apps list, each row's stop button gets its background set with a bare literal 0. That works, but it is unclear to anyone reading the adapter that the intent is a see-through background. The call should clearly express "transparent" so the code is easier to read and maintain.

In InstalledAppAdapter1's getView, each row inflates a title, an app image and an ImageButton (btnstop), and the button's background is cleared with setBackgroundColor(0). Zero as an ARGB int means fully transparent, so the behaviour is correct, but the magic number hides that meaning and invites someone to "fix" it to another value by mistake.

I'll use the framework's named constant Color.TRANSPARENT, which has the same value, so rendering does not change. That needs the android.graphics.Color import at the top of the file. I could instead set the background in the row's layout XML, but that touches a different file and moves the behaviour away from where readers already look; keeping it in code is the smaller, safer step. Other adapters may use the same literal and probably deserve the same cleanup, but that still needs a look. There's no logic to test; a quick visual check that the stop button still shows no background is enough.